The concrete announcement repository class is named AnnouncementRepository2. That name says nothing about its role, and some call sites import it under an alias. It should carry a name that marks it as the implementation of AnnouncementRepository, used the same way everywhere.

Right now FetchIteratorContinuation holds its owner and a service field typed as AnnouncementRepository2, and its constructor takes the same type. The same holds for FetchAnnouncementContinuation and FetchLocationsContinuation. Elsewhere the class is reached in mixed ways. Some files import announcement.fetch.AnnouncementRepository2 directly. Others import it as AnnouncementRepositoryImpl. The rmmAPIClient factory builds it and returns it as AnnouncementRepository. I want the class itself named AnnouncementRepositoryImpl so the alias goes away and every reference agrees.

This is a pure rename, so nothing about behaviour changes. In this file only the types of owner and service and the constructor parameter change. The iterator, result and label fields and the super(continuation) call stay as they are. Every other reference has to move too: the other continuation classes, RefreshCoroutine, DepartureLoadCoroutine, the casts in the startup collectors and the detail loader, the Koin factory, and the two aliased imports. Any remaining reference to AnnouncementRepository2 probably still needs a search across the project. A clean compile is the main check, plus any existing repository tests.